Two defects in the CIM service directory element need fixing. Copying a persistent configuration to a target system does nothing in the case where it should act, because it only runs when the target configuration already exists. Dialog type lists written with spaces after commas, such as "WTO&R, Command", also fail to match "Command". Both should behave as intended.

In the copy routine, the guard requires srcPersistentCfg to be non-null and dirAccess.exists(targetDN) to be true. The body then builds the target's markup configuration from the source attributes, replacing the configuration ID and image pointer. Creating something that is already there is backwards. The copy should run when the target DN is still missing, so the existence check needs negating. The comment above it states the inverted rule and must be corrected with it. A test should check three cases: a copy happens when the target is absent, nothing happens when it already exists, and nothing happens when the source has no persistent configuration.

In the dialog-type parser, the StringTokenizer splits on commas only and adds each token untrimmed. So " Command" keeps its leading space and hasDialogType does not match it. I could add space to the delimiter set, but a type name might contain a space. Trimming each token is safer. Its comment also needs updating. A test should parse "WTO&R, Command" and confirm that both types match.